Calling lanzarTareaConDisparadorVolatil on the Planificador does not run the job immediately. It only tries to resume a trigger that has the given name, so scheduled jobs never fire on demand. The method should launch the named job right away, and its documentation should say so.

Right now lanzarTareaConDisparadorVolatil passes nombreTarea and grupoTarea to the underlying scheduler's resumeTrigger. That treats the job's name as a trigger name. So it either does nothing or resumes an unrelated paused trigger, and the job is never launched. The Javadoc repeats the mistake: it describes reactivating a trigger, and its example passes "miDisparador". The fix is to call triggerJobWithVolatileTrigger with the same arguments. That fires the job once, immediately, without keeping a trigger around. I also need to correct the Javadoc description and change the example to "miTarea". The SchedulerException handling stays as it is.

The test in PlanificadorTest should schedule a job with a DisparadorSimple set for a day later, so that nothing can fire it on its own. It then calls lanzarTareaConDisparadorVolatil and waits up to 10 seconds on EJECUCIONES for an entry ending in ":tareaLanzada". Last, it removes the "manana" trigger with deshacerPlanificacionTarea so it does not leak into other tests.